Incoming calls that end while still in early media appear in the call history as answered rather than missed. Calls that were only in early media should be recorded as missed. Separately, deduplicating call records is unreliable: two records that compare equal can hash differently.

The constructor switches on call.getCallStatus() to pick a CallRecordState. EARLY_MEDIA currently falls into the same group as ESTABLISHED, ON_HOLD and the hang-up and transfer cases. That is wrong for an incoming call: early media means the remote side is playing audio before anyone answered, so nobody picked up. I'm moving EARLY_MEDIA next to RINGING and UN_ESTABLISHED so it yields INCOMING_MISSED. The outgoing branch probably needs a check too, to see how it treats early media.

For hashCode, equals compares by UUID when both records have one. Otherwise it falls back to start time plus address, so a record with a UUID can equal one without. Hashing the UUID when it is present breaks the equals/hashCode contract in that mixed case. Hashing start time and address as well fails, because same-UUID records may differ in start time. Address alone is the only field that all equal pairs share, so I hash sipAddress only. That costs some bucket spread, which is acceptable. Tests should pin down two things. First, an incoming EARLY_MEDIA call maps to INCOMING_MISSED. Second, a UUID record and a non-UUID record that are equal have equal hashes and dedupe in a HashSet.